There is no test that proves each geo-tag capture module actually uploads. A capture from INCENTIVE, COMPLETED, OLD_HOUSE or RE_CAPTURE could go to the wrong service or record nothing, and no test would catch it. I want one test that proves every module's capture reaches that module's own service.

The capture test class already has helpers: openFromList, deliverFix, takePhoto, pickStatus, tap, cacheLevels, Session.waitFor and beneficiary. There is also a test for keeping the re-capture draft. Nothing checks the submit path for each module type. Each type probably has its own upload endpoint, so a wrong mapping in one module would not show up elsewhere. I want to loop over the four types and pair each with a beneficiary id the fake backend knows: 1001, 3001, 4001 and 5001. For each one I deliver a fix, take a photo and submit. I then wait for the screen to finish and check that the stored longitude for that beneficiary matches the fix.

Only INCENTIVE and COMPLETED show a status picker, so only those two pick "Completed". The levels "Roof Cast" and "Completed" need to be cached first. RE_CAPTURE should also flip the beneficiary status to RECAPTURED, so I assert that at the end. The type string goes in as the assertion message so a failure names the module.